The active orders list breaks in three ways. Updating or removing an order before the first refresh fails, because the starting empty list cannot be changed. Removing or cancelling an order updates nothing on screen, so the order stays visible until the next refresh. And when one incoming real-time message fails to be handled, the error is logged without its details and all later messages are silently ignored. The list should accept changes from the start, views should drop removed or cancelled orders at once, and one bad message should not stop updates for the rest of the session.

Right now activeOrdersRelay starts with Collections.emptyList(). Both updateOrder and removeOrder walk the relay's current value with a ListIterator and change it in place. On that first immutable list, set, add or remove throws UnsupportedOperationException. The doc comments even warn about this, but nothing prevents it, so any message or cancel that arrives before doRefresh fills the list crashes that path. removeOrder also never emits after changing the list. Subscribers keep the stale view, and cancelOrder, which drops the order locally, leaves it on screen.

I am keeping the current design of changing the list in place and re-emitting the same instance, since updateOrder already works this way. I'll start the relay with a new ArrayList and make removeOrder call the relay with its current value after the loop. The other choice is to build a fresh list on every change. That would be cleaner, but it would change updateOrder too and isn't needed to fix these bugs. One thing needs a look: whether doRefresh stores a list that can be changed. If the API result is immutable, the same crash comes back after a refresh. I should also check that no subscriber uses distinctUntilChanged or an equality check, which would swallow a re-emit of the same instance.

In init, the error callback ends the subscription. That is how Rx works: onError is terminal, so one exception in the handler stops all later PubNub messages. I'll log the throwable itself instead of a bare string, then call init() again to subscribe once more. One edge case: if the message relay replays its last value to new subscribers, as a BehaviorRelay does, the same failing message could come straight back and loop. I need to check what getMessageRelay returns before relying on this. The doc comments on init, removeOrder, updateOrder and cancelOrder all need rewording to match.

Tests should cover these points. Calling updateOrder or removeOrder on a fresh model does not throw. removeOrder, and so a successful cancelOrder, emits a list without the order. Only the first matching order is removed. After one message makes the handler throw, a later message is still handled, for example by triggering a refresh.